The runnable that builds the calendar pager after loading is hard to follow. It copies the fragment into a local `calendarChildFragment`, then works with names like `arrayList`, `str`, `view` through `view5` and `viewPager2`, which say nothing about what they hold. Reviewing or debugging the setup order, the null-type fallback, or the progress-bar hiding takes longer than it should. I want the names in this runnable to say what each value is, with no change at all to what it does at runtime. Its sibling pager and load-more classes need the same cleanup so the code reads consistently.

Right now `run()` copies `this.fragment` into a local `calendarChildFragment` and works through that alias. It returns early if the fragment has no view, since it runs some time after loading. It takes the activity, the fragment's `items` and its `type`, and falls back to "date" when the type is null. It builds a `CalendarPageAdapter`, then looks up `R.id.viewPager` from `getView()` several times. The first three lookups each set one thing: the adapter, vertical orientation, and the current item at `fragment.month` without smooth scrolling. After that it registers a `PageChangeCallback`, sets a `DayItemClickListener` on the adapter, posts a `PageLimitRunnable` with a 2000 ms delay, and hides the progress bar.

The logic is fine to read once you decode it. The trouble is the naming. The alias adds nothing, because the field is already named `fragment`. `arrayList` and `str` hide that they are the page items and the page type. `view` through `view5` are interchangeable placeholders, so it is hard to see which lookup feeds which call.

My plan is to drop the alias and use `fragment` directly. I will rename `arrayList` to `items` and `str` to `pageType`. Each root view gets a name that says what it is for: `adapterRoot`, `orientationRoot`, `currentItemRoot`, `pagerRoot` and `progressRoot`. I also considered collapsing the four `getView().findViewById` lookups into one `ViewPager2` local. That would read better, but it would change how often `getView()` is called and how each step reacts if the view goes away partway through. I want this pass to be strictly behaviour-preserving, so I keep each lookup where it is and only rename. How these lookups behave when `getView()` returns null deserves its own look later, separately from the renaming.

The order of operations has to stay exactly as it is. The early return must come first. The "date" fallback must apply only when `type` is null. The callback must be registered after `setCurrentItem`, because the existing comment says that initial jump must not trigger load-more. The `checkNotNull` on `pagerAdapter` and the 2000L delay on the main looper stay as they are. The existing comments about the 700 ms run, the missing-type fallback and the registration order still apply, so I keep them.

The same alias pattern appears in the sibling classes. `PageChangeCallback.onPageSelected` and `LoadMoreItemsRunnable.run` both copy `this.fragment` into a local. `LoadMoreItemsRunnable` also uses `arrayList`, `calendarDate2`, `instance` and `obj`. `InitDateCoroutine` has `obj`/`obj2` parameters and two fragment aliases. `MaxDayUpdater` has `root`/`root1`. I will give them the same treatment so the calendar code reads consistently, and again change nothing about behaviour.

Since nothing should change, a test should pin down the current behaviour. When the fragment's view is null, `run()` should do nothing. When `type` is null, the adapter should be built with "date". After `run()`, the pager should have the fragment's adapter, vertical orientation and `fragment.month` as its current item. The initial jump should not fire the page-change callback. The adapter should have a click listener, and the progress bar should be `GONE`. If these checks pass both before and after the renaming, the refactor is sound.